When a player has no arrows in their inventory but does have a quiver, the quiver supplies ammo to every projectile weapon, including crossbows. Only bows take the arrow back out of the quiver once it is fired. A crossbow can therefore be given quiver ammo that nothing ever consumes. Quiver arrows should be offered to bows only.

Right now onGetProjectile steps in for any Player whose normal ammo search came back empty, as the early return on a non-empty getProjectileItemStack shows. It then looks up the quiver and peeks at an arrow in it. The removal from the quiver, though, happens in onArrowLoose, which probably fires only for bow releases. For other weapons, most likely crossbows, the projectile is handed over but nothing takes it out of the quiver. That is a free-ammo hole, or at best an inconsistent count.

The narrowest fix is to widen that same early return. It should also bail out when getProjectileWeaponItemStack's item is not an instanceof BowItem, so the supply only happens where onArrowLoose is there to pay for it. I prefer this to adding crossbow-specific consumption, because crossbow loading follows a different path that I would still need to check. Subclasses of BowItem are still covered.

A test should show two things. A bow with an empty inventory still draws from the quiver and uses up one arrow. A crossbow with only a quiver finds no ammo.